Logging calls across the app pass the log level to TVLog.wtf as a bare integer literal, such as 5 or 4. The reader cannot tell what level a call uses, and the levels are hard to search for or change in one place. The calls should name their level through TVLog's named level constants. Behaviour and log output should stay exactly the same.

In this activity, onResume and onClikePage call TVLog.wtf with the literal 5 as the first argument. The same pattern runs through SleepModeActivity, SplashScreenFragment and TVBoxActivity. TVBoxActivity also uses 4 in registerBroadcast and setPageInterface. The numbers carry no meaning on their own. A reader has to know TVLog's internals to see what a 5 means. Finding every call at a given level means searching for a digit inside argument lists, which is error-prone. I want each call to name its level through TVLog's constants, LOG_LEVEL_5 and LOG_LEVEL_4.

The mapping has to be literal: 5 becomes LOG_LEVEL_5 and 4 becomes LOG_LEVEL_4. It needs confirming in TVLog that those constants hold exactly those values, or the filtering would silently change. I considered grouping the calls under descriptive names, but that would decide what each level means, and this change should not do that. I leave messages, class arguments and surrounding logic untouched, including the isSaveInstanceState guard around navController.navigate in onClikePage. The other unshown files with literal levels need the same treatment, which a project-wide search for wtf( followed by a digit should catch. A test needs little more than a compile check plus one assertion that the constants equal 5 and 4.